The GraphQL query classes, GetBestSellersQuery among them, implement an interface with meaningless single-letter method names (a, b, c, d) and argument types with unclear names (g_2, m_2, x_2). This makes them hard to read. It also keeps them from fitting the Apollo runtime's Query contract, which expects a response adapter, an operation id, a document, variable serialization and a root field. Each query should implement that contract directly so the Apollo client can run it as is.

Today GetBestSellersQuery implements d0_2. a() returns an x_2 wrapping StoreConfigAdapter.INSTANCE with false. c() returns the fixed operation hash. d() returns DOCUMENT.document(). b(g_2, m_2) only null-checks customScalarAdapters, because this query has no variables. The behaviour is fine; the problem is the types. Nothing named d0_2 can be handed to Apollo as a Query, and the names hide what each method does.

I'll switch the class to implement com.apollographql.apollo3.api.Query and rename the methods to adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). The adapter wrapping becomes ObjectAdapter with the same arguments. The bodies stay the same, so the hash, the document and the lowercase operation name "getBestSellers" don't change. Query also requires rootField(). I'll return RootFields.query(), a shared helper, rather than build a CompiledField in every class. Because this query writes no variables, serializeVariables needs no throws clause. Queries that do write variables, such as FetchCartForUnAuthorizedUserQuery, change the c_2.a.V call to toJson and declare IOException. The same rename is needed in every sibling query. Any caller that still calls a(), b(), c() or d() will also need a look. A test should check that id(), document() and the operation name are unchanged, that serializeVariables writes nothing here, and that rootField() is the query root.